The retained, scoped, activity and view components still hold the old AppComponent type, while the application now builds and supplies an AppComponent2. Because of this the retained component cannot take the graph the application actually creates. Every component in the chain should carry AppComponent2 so the wiring type-checks end to end.

RetainedComponent's constructor takes an AppComponent and stores it in a public final field. newScopeComponent copies that field into a local and passes it, together with self, to the ScopedComponent constructor. The application's component supplier now builds an AppComponent2, and AppComponentHolder already wraps one. So RetainedComponent, ComponentProvider, ScopedComponent, ActivityInjector and ViewComponent all still use the stale type. Changing only some of them would leave mismatched constructor arguments along the chain.

I am retyping the constructor parameter, the field and the local in newScopeComponent to AppComponent2. The sibling classes get the same edit. I am not adding an adapter that converts AppComponent2 into AppComponent, because the holder already passes AppComponent2 straight through. Apart from the local's type, the body of newScopeComponent stays as it is. The builders that ComponentProvider and ScopedComponent now implement construct RetainedComponent and ActivityInjector directly from the appComponent they hold, so those types must agree. Any remaining callers that pass an old AppComponent still need a look. A test should check that a retained component built from a provider gives a ScopedComponent whose appComponent is the same instance and whose scopeComponent is the retained component itself.